Choosing an order in the settlement list and then switching the pay-status tab goes wrong. The list empties but the choice and its amount are kept. When the new load fails, typing in the search box can break the screen. After a tab switch, no order should stay chosen and the total should read 0.00, whether or not the reload succeeds.

Today each tab click in FragmentCSFX calls changePayStatusBg first and only then clears mOrderList. changePayStatusBg clears the search box, and that hands mOrderList to the adapter's updataList while it still holds every row, so the chosen order stays chosen. The list is then cleared in place. The adapter holds that same list by reference, so mChoseIndex now points past the end of an empty mList. If the reload fails, nothing refills the list. The next updataList, probably from typing in the search box, calls mList.get(mChoseIndex) on the empty list and fails. The stale total and the stale choice also survive.

I move the clear ahead of changePayStatusBg in all three tab handlers, so the adapter sees the emptied list at once and drops the choice. That alone is not enough, because the adapter cannot tell an in-place clear from a new list. So updataList treats mChoseIndex as held only when it is below mList.size(). When it is not held, the adapter skips setChoosed on a row that is gone but still resets mToPayMoney and the text to "0.00". Whether mChoseIndex itself is reset to -1 further down updataList still needs a look. The test chooses a row, points the order-list URL at a page that is not an order list, and switches to the paid tab. It types in the search box and expects the empty-list view. It then switches back and expects "0.00" and the "请选择一个订单" toast on settling.